When a ship's risk assessment report has more than one hazard, the indicator list that goes ashore for that report comes back mixed across hazards. Because each hazard's indicators are numbered from 1, the list is ordered by that number alone. All the first indicators come first, then all the second ones, and so on. Anyone reading or processing the list has to regroup it by hazard. The list for a report should instead keep each hazard's indicators together, in their own sort order, so it reads hazard by hazard.

Right now getIndicatorListByReportId filters indicators by reportId and is_deleted = 0 and orders them only by sort. The existing comment already describes the effect. insertHazard restarts sort at 1 for every hazard, so with several hazards the rows interleave, for example two rows at sort 1, then two at 2. Sort is only meaningful within a hazard, so ordering by it alone across a whole report mixes the groups.

The simplest fix is to order by hazardId first and then by sort. That keeps each hazard's indicators contiguous and keeps their existing internal order, all in the same single query. I could fetch per hazard in a loop, or group in Java after the query. Both mean more code, and the loop means more queries, for the same outcome. Hazard ids are probably assigned in insertion order, so ordering by id likely also matches the order the hazards were added, but the grouping is what matters. I'll update the javadoc and the inline comment to say the list is grouped by hazard and sorted within each group. Callers that expected a flat sort-ordered list should get a look, but grouping is what the shore side wants.

For the test, I'll save a report against a published library base and insert two hazards, "Line parting" and "Girting", via insertHazard. Then I'll call the service directly and check that the hazardIds come back sorted. I'll also require more than two rows. That makes sure the hazards actually produced indicators, so the sortedness check isn't trivially true on a tiny list. A sorted hazardId sequence is exactly what the old ordering broke, since interleaving alternates between the hazard ids.